When a child is removed from the Firebase-backed list data, the adapter data fails instead of passing the removal on. It looks up the model before it knows the event type, and a removed item is no longer in the snapshot array. Removals should reach the listener as a plain key-based removal. Added, changed and moved events should keep working as before. The class should also match the non-null id selector and property-style accessors that the rest of the recycler-view helpers now use.

Right now `onChildChanged` in `FirebaseAdapterData` reads `mSnapshots[newIndex]` into a local before the `when` on the event type. For ADDED, CHANGED and MOVED that is fine, because the item sits at `newIndex`. For REMOVED the child is already gone from the array, so indexing at `newIndex` is not valid and probably throws. The REMOVED branch never used the model anyway: it calls `listener?.removeItem(snapshot.key!!)` with only the key.

The fix is to read the element only inside the three branches that need it, and leave REMOVED touching only the key. I could keep the hoisted read and guard it with a bounds check. That would hide the mistake, though, and it still does a lookup for an event where none makes sense. Inlining the read per branch keeps each listener call honest about what it depends on. The `else` that throws `IllegalStateException` stays as it is. I'll also update the doc comment to say a removed item is no longer in the array.

There are two alignment fixes in the same class. `AdapterData` takes `idSelector: (T) -> String`, but this class and `ListAdapterData` declare `(T) -> String?`, which does not line up with the base type. I'll make both non-null. `AdapterData` is moving to `fullMap` and an `adapterDataListener` property, and the presenters and dialogs are moving to property accessors. So `getSnapshots()` becomes an overridden `snapshots` property, which means the `FirebaseAdapter` interface and its callers probably need the same change; I still need to check them. A test should fire a REMOVED event after the item is gone from the array and check that `removeItem` gets the key with no exception. It should also confirm that ADDED, CHANGED and MOVED still pass the element at `newIndex`.